The periodic reminder dialog in the base activity can crash the app or pile up on screen. When the timer fires after the activity has gone away, the code still tries to build and show a dialog on it. Each tick also creates a fresh dialog over any one already showing. The reminder should only appear on a live activity, with at most one on screen at a time.

Right now the handler re-arms itself every 15 seconds and returns if the user isn't logged in. Otherwise it reads `AccountData.getNotificationDialog` from `activityWeakReference.get()` and builds a new `NotificationDialog` on that same reference. It never checks whether the reference was cleared, or whether the activity is finishing or destroyed. Showing a dialog on a dead window probably throws a bad-token exception, and a null context would fail earlier. The handler also overwrites `notificationDialog` without closing the previous one, so old dialogs stay open and leak.

I'll read the weak reference once into a local `context` and return early if it is null, or if it is an `Activity` that `isFinishing()` or `isDestroyed()`. Before making a new dialog, I'll dismiss any existing one that is still showing. The old dialog may belong to an earlier, already-destroyed activity, and dismissing it could fail. So I'll set the owner activity on each new dialog and skip the dismiss when the owner is known to be destroyed. The re-arm still happens first, so the reminder keeps polling. A test should cover three cases: a destroyed activity gets no dialog and no crash, consecutive ticks leave only one dialog showing, and a stale dialog from a destroyed owner is left alone.